Callers that hold a nullable server id, such as an `idServidor` read off a model, can't pass it directly to the DAO lookup and delete methods of the image-menu DAO and its sibling DAOs. Each call needs a non-null assertion or a cast first. These queries should accept nullable ids so callers pass them as they are.

In `ImagemMenuRapidoDao`, `findByIdServidor` takes a non-null `String` and `delete` takes a `vararg` of non-null `String`. Kotlin therefore rejects any `String?` at these call sites. The same shape repeats across the other DAOs: `ImagemGrupoDao`, `ImagemCardapioDao`, `ImagemProdutoDao`, `TicketDao`, `BannerDao`, `AgendamentoSincronizadoDao` and `AnimalDao`. I'll widen the parameter types to `String?` in all of them rather than add `!!` at each caller. A `!!` would crash on a missing id, and filtering nulls at every site repeats work. Room should bind a null as SQL NULL.

On edge cases: `idServidor = NULL` never matches, so a null lookup returns null. A null inside `IN (...)` matches no row and deletes nothing. In the `NOT IN` deletes of `ImagemCardapioDao` and `ImagemProdutoDao`, though, a null argument probably makes the predicate never true and deletes nothing. Callers of those need a look. Return types stay the same. A test should pin down a null lookup returning null and a delete with a null id removing no rows.